On URL records, `isHtml()` does not say whether a page is HTML. It returns the redirect flag, and a separate `isRedirect()` returns the same thing. Anyone reading a caller such as the graph builder's redirect-chain handling is misled. Every such caller should ask the redirect question by its real name, with no change in behaviour.

In this class, `collectRedirectLinks` and the loop that follows a chain to its final target both branch on `isHtml()`. In `MemorySpiderUrl` that method returns `mIsRedirect`, exactly like `isRedirect()`. So the logic is right but reads wrong: a redirect branch guarded by an HTML check. I could instead make `isHtml()` actually test the content type. That would quietly change every caller, and content-type checks already live in `ContentTypeChecks.isHtml`, as `VisNodes` shows. Renaming the calls to `isRedirect()` and dropping the duplicate overrides keeps behaviour identical.

The same swap is needed wherever records call `isHtml()`: `NonIndexableReason`, `VisNodes`, `NetEventHandler`, `UrlDetailsTask` and anything else that compiles against it. `DbBackedUrlRecord.isHtml()` delegated to `getPage().isHtml()`. That probably carries the same redirect meaning, but the page type still needs checking before I remove it. The `seenUrls` cycle guard in the chain walk stays as it is. Tests should show that a redirect chain resolves to its final target and that a non-canonical page falls through to the canonical branch. They should also show that a redirect loop ends.